Our animation helpers only produce old-style view animations, which change where a view is drawn but not where it really is, and they do not manage visibility. Screens that need to slide a panel off to the left and bring another in from the right, or pop a view in and out by scaling about its centre, have nothing reusable. Each would hand-roll its own animation and visibility handling. We want shared helpers for these four motions. They should leave the view's real position, scale and visibility correct afterwards, and hidden views should keep their place in the layout.

AnimationUtil today builds android.view.animation objects: AlphaAnimation, ScaleAnimation and TranslateAnimation, combined into an AnimationSet and returned. Those tween the drawing of a view only. After a translate the view's x, its touch area and its visibility are unchanged. Hiding a view at the end or keeping a moved view where it landed therefore falls to every caller. For slide and zoom transitions that end with the view gone from sight, I want the animation itself to leave the view in its final state.

So I'm adding property-animator variants next to the existing methods rather than extending the AnimationSet builders. An ObjectAnimator on "x", or on "scaleX" and "scaleY" through PropertyValuesHolder, changes the real properties. An AnimatorListenerAdapter attached inside the helper can then set visibility at the right moment. Slide-out and zoom-out set INVISIBLE in onAnimationEnd. Slide-in and zoom-in set VISIBLE in onAnimationStart, so a view that starts INVISIBLE in its layout is revealed as it moves. I use INVISIBLE rather than GONE so the layout doesn't reflow while things move. The helpers return a plain Animator so callers can start it, chain it or add listeners of their own.

The slides travel one screen width, read from the view's resources' display metrics, over 500 ms. Slide-out uses an AccelerateInterpolator and slide-in a DecelerateInterpolator, so the motion speeds up leaving and slows down arriving. I take x as a parameter instead of reading getX() inside, because slide-in starts from a view whose current x may already be off-screen after an earlier slide-out. The caller passes the resting x, normally the getX() recorded before the first slide. After slide-out the view is INVISIBLE but its x stays shifted. Sliding it back therefore needs that original x, and I'll note this in the Javadoc.

The zooms run 300 ms about the view's centre, which is the default pivot, going between VALUE_ZERO and VALUE_ONE. Those are the constants the class already has, probably 0 and 1. Zoom-out also resets scaleX and scaleY to VALUE_ONE after hiding. A view shown later by a plain setVisibility then appears at full size, not collapsed to nothing. Zoom-in always starts from zero, so it doesn't depend on that reset. One edge case: if an animation is cancelled, onAnimationEnd still fires on an AnimatorListenerAdapter, so the view ends up hidden and reset even then. That seems acceptable. I need the new imports for the animator classes, View and the two interpolators. Which screens adopt these probably needs a look at the callers, since nothing existing has to change.

A test should pin down four things. Each animator has the stated duration and interpolator. After slide-out or zoom-out ends, the view is INVISIBLE. After zoom-out its scale is back to one. Slide-in and zoom-in make the view VISIBLE as soon as they start. For the slides it should also check that the x values run from x to x minus the screen width, and from x plus the screen width back to x.